The table classes report errors to ErrorUtil.logError using bare numbers such as 0 and 1. A row read failure, a failed main query and the error type cannot be told apart by reading the code or the logs. Error codes and types should have named meanings that stay the same across every table class, so logged errors can be traced to their source.

In HeartMetricTable, the cursor-reading code wraps any failure in a ReadCursorException, sets its code to the literal 1 and rethrows it. The list query catches that exception per row and logs it with a type of 0. An outer catch logs "Query Error" with both code and type as 0. A reader cannot tell what 0 or 1 mean. The same pattern is copied across ImmunizationTable, HeartHistoryTable, MedicalNoteTable, VisitDb, TreatmentPlanTable and others, so changing meanings in one place is impossible.

I am adding a shared constants class in a constants package. I am not defining private statics per table, because the codes are only useful if every table agrees on them. I give it CODE_READ_CURSOR, CODE_MAIN_QUERY and TYPE_EXCEPTION_FIRED. This gives the outer query failure its own code, where today it shares 0 with nothing distinctive. That is a deliberate change in what gets logged, so I need to look at any consumer that interprets these numbers. Each table needs the import plus the same three substitutions. A test should check that a failed row logs CODE_READ_CURSOR and that a failed query logs CODE_MAIN_QUERY, both with TYPE_EXCEPTION_FIRED.